The photo picker strip inside the horizontal scroll view wraps its cells onto extra rows because the grid always uses four columns. With five or six photos, or the "add picture" slot, some cells drop below. All cells should sit in one scrollable row.

In gridviewInit the grid's column count is pinned to a local NUM_COLUMNS of 4, while size already holds the real cell count: the held photos plus one "add picture" slot while fewer than 6 photos are held. That count must match GridAdapter.getCount. The grid sits in selectimg_horizontalScrollView with a fixed column width and NO_STRETCH. The layout params set just before are probably sized from size. Once size passes 4, the extra cells wrap to a second row instead of extending the row to the right, so the horizontal scrolling never comes into play.

The simplest fix is to pass size to setNumColumns and drop the now unused constant. Then the column count always equals the cell count and everything stays in one row. Edge cases to check are no photos (a single add cell), and exactly 6 photos, where the add slot is gone and six columns remain. A test should confirm that the number of columns equals the adapter count for each photo count from 0 through 6.